The scene fragments and their shared base class still call the helpers through names that carry a stray "2" suffix (checkScenesHint2, updateSelectedScenes2). Every caller should use the plain helper names, so the naming is consistent and readers aren't left looking for a first version.

Right now this fragment's scene-click handler posts the mode on the EventBus and then calls checkScenesHint2 with the item's sceneCode. Its onModeSaved casts the saved sub-mode to SubModeScenes and passes getSceneCode() to updateSelectedScenes2. The suffix says nothing about behaviour. It only makes the helpers look like a second variant of something. So I'm renaming them in AbsScenesFragmentV4 and changing every call site to the plain names. I'm not keeping the old names as aliases, because that would leave two names for one helper.

The rename touches the base class's own internal calls, its doc comments about appliedSceneCode, and every ScenesFragmentV1/V2/V3 subclass. Any subclass I miss fails to compile, so the compiler catches stragglers. Behaviour stays the same: the hint is still checked after posting, and the analytics calls are untouched. A test should check that clicking a scene still posts the mode and that onModeSaved still selects the right tab.